AnalyticsTracker sends screens to two backends: Amaroid and Piwik. Its public static accessor is called `getTracker()`, which does not say which backend's tracker it returns. Callers and tests have to guess. The accessor should be named so that it clearly identifies the Piwik tracker.

Today, AnalyticsTracker's screen-tracking path calls the Amaroid tracker through `AmaroidTracker.getInstance()`. It then fetches an `org.piwik.sdk.Tracker` through the static `getTracker()`, which creates the instance on the first call and returns the same one afterwards. The Javadoc calls it the Piwik tracker, but the method name does not. Next to the Amaroid call, `getTracker()` reads as generic and could be mistaken for a shared or Amaroid tracker. I'll rename it to `getPiwikTracker()`. I'm keeping the return type and the lazy single-instance behaviour, and just aligning the name with what it returns, rather than adding a wrapper or leaving an alias that keeps the vague name alive.

Every call site has to follow the rename. That includes the internal use in the screen-tracking method and the test in AnalyticsTrackerTest, which reads `.tracked` from the tracker. Other callers across the project probably exist and still need a search. The test should keep pinning down that the Piwik screen entry carries the "/"-prefixed url and the action_name, now reached through the new accessor.